The fragment that lists public proposals (all of them, or only those for one karaoke) refers to support-library types through short names that tell a reader nothing. It imports `cb` and `v`, implements `cb`, keeps an activity field typed as `v`, and overrides a method called `f_()`. Nobody can tell that these are the swipe-to-refresh listener, the AppCompat activity and its refresh callback. I want the fragment, and the sibling screens that use the same short names, to use the real, readable support-library API names with no change in behaviour.

Right now the fragment implements `cb` alongside `FetchNextDataListener`. Its refresh entry point is `f_()`, which evicts public proposals when `karaokeUuid` is null and reloads only when eviction reports true. Otherwise it just stops the refresh indicator. `onAttach` checks `context instanceof v`, stores the cast in `activity`, tints the status bar with `R.color.red_dark` and enables the options menu. Any other context type throws. Judging from how they are used, `cb` is `SwipeRefreshLayout.OnRefreshListener`, `f_()` is its `onRefresh()`, and `v` is `AppCompatActivity`.

The fix is a straight rename to those names: the two imports, the `implements` clause, the field type, the `instanceof` and cast in `onAttach`, and the override. I am not adding wrapper types or aliases. A wrapper would only add another layer over the same ugly name, and the real API is what the toolbar binding and `StatusBarUtils` already expect. The refresh body, the null check on `karaokeUuid` and the attach error path stay exactly as they are. Because `onRefresh` carries `@Override`, the compiler confirms that the method really implements the listener.

The same short names appear elsewhere. `DuoProposalActivity` and `GroupActivity` implement `cb` with `f_()` and call `a(toolbar)` and `h_()`. `LoginActivityMembersInjector` is typed on `v`. Those files need the matching renames so the whole project compiles against one consistent API. A test should show that pull-to-refresh still triggers `onRefresh`, and that attaching to a non-AppCompat context still throws.